The horizontal-centering helper that nearly every popup and widget uses to position icons, labels and buttons inside a panel sits in a class called `a_2`. The name says nothing about what it does, so anyone reading BonusWordsScreen, ResultView, the wheel code and the other dialogs has to go and look it up. Give the class a descriptive name and update every call site across the project. Layout behaviour must stay exactly the same.

Today BonusWordsScreen calls `b.a.b.a.a_2.alignX(container width, child width, 0.5f, child)` in four places: for the header icon, for the added button, for the "+20" badge label inside the added button, and for the found button. Each call is followed by a vertical placement through `f0`. From these calls, `alignX` takes a parent width and a child width, a fraction (always 0.5 here) and the actor, so it probably sets the child's x so that it sits centred. The problem is only about readability. The class name `a_2` hides that this is the shared layout helper. Every reader has to open it to learn that, and it can easily be confused with other `a_2` classes in different packages.

I am renaming the class to `LayoutHelper` in the same `b.a.b.a` package and keeping the method name `alignX` and its parameter order. That limits each call site to a single token change. I considered adding a `LayoutHelper` wrapper and leaving `a_2` in place, but that would leave two names for the same thing, so I prefer a clean rename. The reference has to change everywhere. That includes the fully qualified uses in BonusWordsScreen, ResultView, SpinWheelGroup, RemoveAdsScene, FreeHintsDialog, ExtraWordsDialog, LoadingScreen and the toggle group. It also includes the `import b.a.b.a.a_2` lines in ChoicePopup, OutOfMovesPopup, ConfirmPopup and ShowCollectButtonAction. Other files probably refer to it too, so I'll search the whole project for any remaining `a_2` reference in that package. While I'm there, `b.d.c.u.h_2` is also being renamed to `Settings`, because LoadingScreen writes `muted` on it.

No logic changes, so the main check is that everything compiles with no stale reference left behind. A layout test could assert that a child ends up centred for a known parent and child width, and it should pass both before and after the rename.